In this read-only state of the contact section, the caption and note fields show the general add-service caption and note. They should show the bill payment customer's ID number and ID name, so the user sees the actual account details being confirmed.

In this branch of ScreenLayoutListener, the contact section is switched to a read-only state. The complete-sign text and the terms acknowledgement are hidden, and captionText and noteText are disabled and restyled. They are filled from addServiceModel's caption and note. For this bill payment screen those are the wrong source. The values the user needs to confirm are the ID number and ID name held in bpAddServiceModel, so I will point captionText at bpAddServiceModel?.idNumber and noteText at bpAddServiceModel?.idName.

I am keeping the null-safe access. If bpAddServiceModel is null, the fields come out empty rather than crashing, which matches how addServiceModel was handled. I will leave the disabled state and the background resources as they are. I still need to check that bpAddServiceModel is populated before this branch runs, and whether other screens reuse this branch and still expect caption and note. A test should enter this state with a known bpAddServiceModel and assert that the two fields show its idNumber and idName.